The shared fragment base class and its subclasses disagree about hook names. Phone, television and launcher fragments override methods that the base class does not declare, and they call ContentListener methods that the interface does not have. Several base names are also misleading: getSelectionCount returns a mode-label string resource, getTitleResId feeds the status-bar tint colour, and onRefresh2 is an unclear name for a refresh hook. I want one set of accurately named hooks that every fragment implements, so the project builds again and each hook's purpose is clear from its name.

Right now BaseFragment.onCreateView inflates the layout, binds ButterKnife, then calls the abstract setupViews(savedInstanceState, view). The subclasses don't implement that. FragmentPhone and FragmentTelevision override onViewCreated(Bundle, View), and LauncherFragment overrides initViews. The other hooks drift in the same way. The base class declares onRefresh2, getTitleResId and getSelectionCount, and ContentListener declares onSelectionChanged, while FragmentPhone calls onDataRefresh and FragmentTelevision calls scrollToPosition on that listener. With @Override on mismatched signatures, this probably doesn't compile at all. So the job is to agree on one contract and make every side match it.

I'm choosing names that describe what each hook actually does rather than copying any one subclass's names. onViewCreated(Bundle, View) sits too close to the framework's onViewCreated(View, Bundle) and would invite confusion, so the setup hook becomes initOnViewCreated. The name says when it runs, and the comment about bound fields stays accurate. getSelectionCount returns R.string.mode_phone or R.string.mode_television, and the television subclass even carries a comment apologising for the name, so it becomes getModeTitleResId. getTitleResId only ever reaches setStatusBarTintResource in showPopupMenu, so getBackgroundColorResId is honest. onRefresh2 becomes onRefresh. On ContentListener, onSelectionChanged becomes updateCloudState, which matches the call site after a page switch.

Every implementer has to follow. That means FragmentPhone, FragmentTelevision, LauncherFragment and probably other fragments and ContentListener implementers I still need to check. FragmentTelevision's scrollToPosition call should go through onPageChanged, which the interface already has. The main check is a clean build. Beyond that, a test should confirm that onCreateView still binds views before initOnViewCreated runs, that getModeTitleResId returns the right mode string per fragment, and that showPopupMenu tints using getBackgroundColorResId.